The two callbacks used by the chat screen's recording toggle have names that don't say which request they serve. One is called "action" and the other "request", yet one handles stopping an archive and the other starting one, and neither name tells you which. Anyone reading or changing the start/stop recording flow has to trace the call sites to find out. The callback types should be named for the start-recording and stop-recording responses they handle. Recording behaviour should stay exactly the same.

In the recording toggle handler in ChatActivity, when archiveActive is true the code clears it, builds common params with sessionId and archiveId, and sends the stop request with a RecordingActionCallback. Otherwise it sets archiveActive, builds params with sessionId, and calls /api/3.0/videochatapp/startArchiving with a RecordingRequestCallback. "Action" and "Request" map onto stop and start only by accident. The class comments don't help either: one describes itself by pointing at the other.

I'm renaming the two classes to say which result they handle: a start-result callback and a stop-result callback. Each call site then reads correctly at a glance. The comments say both classes only check that the activity reference is non-null, so I could fold them into one class. I'd rather keep two types, though, so the start and stop outcomes can grow different handling later without touching call sites again. The file that held RecordingActionCallback becomes the start callback and the RequestCallback file becomes the stop one. That only works if their bodies really are the same null-check, so I need to compare them before relying on it. Each class comment gets reworded for its new role.

In this file I swap the imports and the two constructor calls, and I put the recording imports in order while I'm there. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. A test should confirm that toggling recording on sends startArchiving with the start-result callback, and toggling off sends the stop request with the stop-result callback, carrying sessionId and archiveId as before.